The filter repository and its source interface speak RxJava through short, unclear single-letter names such as `t`, `g`, `j` and `a`. Nobody can tell that these mean a Single, a mapping function, a map call and an apply method. The code should read in plain RxJava terms, with the same behaviour as today. That way it can be maintained and reviewed alongside the other repositories and view models that are moving the same way.

Today `getQuantityItemFilterAttributes` returns a `t<QuantityItemFilterAttributeModel>`. Inside, it calls `.j(...)` on the result of `quantityItemFilterService.getFilters` with an anonymous `g<QuantityItemFilter, QuantityItemFilterAttributeModel>` whose single method is `a`. That mapper copies allocation types into code/value pairs and turns a null `allocationTypes` into an empty list. From context these are a Single, `map`, `Function` and `apply`, but the names themselves say nothing. I want to spell out `io.reactivex.Single`, `io.reactivex.functions.Function`, `.map` and `apply` while leaving the mapping body alone.

The signature has to match `QuantityItemFilterSource`, so that interface switches to `Single` at the same time. Callers, and the fake or mock implementations, probably need a look as well. I keep the anonymous object rather than collapse it into a lambda. That keeps the shape and its comments intact and limits the edit to renames. It also matches how the neighbouring view models are being converted. A test should check two things: a response with null `allocationTypes` still gives an empty list, not null, and the returned `Single` emits the mapped model for the given processing area codes.